The audio cache service misbehaves in several small ways. Asking it to cache a track puts it in the foreground with a notification even when nothing will be downloaded, because the track is already cached, the uri is empty, or caching is turned off. The on/off check does not follow the user's cache setting. The current-filename accessor returns a directory instead of a filename. Error broadcasts carry the message under the wrong extra, so listeners cannot read it. All four need fixing.

Today the download entry point returns early if the uri is already pending. Otherwise it immediately calls showForegroundNotification, and only then checks for a null map or empty uri, an existing cache entry, and whether caching is allowed. So every early return leaves the service in the foreground with an empty notification and no download behind it. The fix is to show the notification only once the downloader intent is fully built, right before startService. I could instead drop out of the foreground on each early return, but that spreads cleanup across several branches and still flashes the notification for nothing.

The disabled check in both the download path and the second caching path calls CachePolicy.isAllowed(). I want both paths to read the user's cache-enabled preference, which defaults to on, so that a user who turns caching off really gets no downloads. Other callers of the old check probably need the same switch, and I should look for them. getCurrentFilename returns currentMap.getDirectory(), or an empty string when there is no map. That is a directory, not a filename. It should return the currentFilename field instead. I still need to confirm where that field is assigned and what it holds before anything is loaded.

In the error path, the message goes out under the extra ending in FILE. The downloader puts its own error text under ERROR_MESSAGE, so I'll use that key and keep the two consistent.

Tests should check several things. No foreground notification and no download should start when the track is already cached or caching is disabled. The ERROR broadcast should carry its text under ERROR_MESSAGE. getCurrentFilename should return the filename rather than the directory.